There are two bugs in the message list. First, the favorite-channels chooser keeps channels from an earlier session, so its preselection can disagree with the saved choice. Second, opening the quick popup when no message is current picks a message one row off, because the header row is counted. If the list is short it can also index past the end of the message IDs and crash. The chooser should reflect only the saved selection, and the popup should always land on a valid, correct message.

In chooseFavoriteChannels, favoriteChannels is never cleared. Each call rebuilds the list of channels and then adds every channel whose account name appears in the saved KEY_FAVORITE_SELECTED_CHANNELS string. Anything left over from an earlier call stays in the list, so the preselection keeps growing and can disagree with what is stored. Clearing favoriteChannels before reading the saved string fixes this. I will update the doc comment to say so. The substring match on the stored string stays as it is. A test should open the chooser twice with different saved values and check that only the second set is preselected.

In showQuickPopup, when currentMsgId is null, the code passes getFirstVisiblePosition() straight to msgIds.get. The list has a header row, so the row index is one higher than the message index. That picks the wrong message. Near the end of the list it can go past msgIds.size(), and with the header at the top the adjusted value would be -1. I will subtract one for the header, then clamp the result between 0 and msgIds.size() - 1. This does not cover an empty msgIds, where the clamp still gives index 0, so get would still fail. I should check whether the popup can be reached with no messages. Tests should cover the header being the first visible row (expecting the first message), a middle row, and the last row.